The update-favourites view events (OnEmailFrequencyUpdated, OnFavouritePushAdded, OnFavouriteRemoved, OnSellerAddedToFavourites, UpdateFavouritesViewEvent and the failure events) live in the general favourites model package. Relocate them into the updatefavourites feature package, next to the dialog that uses them. Consumers must still compile and behave the same afterwards.

This file imports the view-event types from nz.co.fenrevel.favourites.model. It already imports UpdateFavouriteFrequencyDialogFragment and its arguments builder from nz.co.fenrevel.favourites.updatefavourites. The events belong with that feature, so they move into the updatefavourites package. I'm changing only the package, not what the events are called or what they hold. UpdateFavouriteParams stays in the model package because it is shared input, not an event, and this file keeps importing it from there.

Every consumer needs its imports rewritten. That covers this fragment and the view model, which also uses OnAddFavouriteFailed, OnFavouriteAdded, OnRemoveFavouriteFailed and OnUpdateFavouriteFailed. It also covers the new member profile fragment, which imports UpdateFavouritesViewEvent from the new location. I'll still search the project for any remaining favourites.model event references, including tests, because those would fail to compile. No behaviour should change. The existing tests for how favourite events are handled (snackbars and the frequency dialog) should pass once their imports are updated, and a clean build is the main check.